When a video loan has ended, the player opens the streaming-choice prompt. That prompt offers to stream the title, which is the wrong message for a title that can no longer be watched. The player should instead say that the loan is over, using the video server's own explanation when it gives one. It should record the title as expired, close the player when the user taps OK, and show the notice only once. Two more problems: the action bar does not show the current part's name, and tapping the video does not bring back the hidden controls and action bar.

Today Fragment_VideoPlayer handles an ended loan in two places: the progress check and the error callback for codes 10 and 14. Both call OmcDialogs.showStreamingChoice, so the user gets the promptVideoStream question, which the current test even asserts. I'm adding a separate dialog factory, createExpiredDialog, and pointing both paths at it. It marks the media expired through updateStreamingExpiration when bExpire is set. Its OK button closes the activity when bFinish is set. It starts with the app's expiredVideo string, and a background ExpiredMessageTask asks the server for its errorMessage and swaps it in if a non-empty one arrives. I'm keeping that lookup apart from the dialog builder so a slow or failed request leaves a usable dialog on screen instead of delaying it.

The action bar problems have a single cause. The fragment reads getActivity().getActionBar(), the framework bar. The activity probably uses the support bar, so the subtitle and the show/hide calls never reach the visible one. I'll switch the import to android.support.v7.app.ActionBar and read it through getSupportActionBar() on OmcActivity. onClick currently only calls updateSystemUi, so a tap changes the system bars but never brings the controls back. It needs to call setControlsShown with the same flag as well.

One edge case is both expiry paths firing for the same playback. The old test checked which dialog appeared, not how many. The new one asserts that ShadowDialog.getShownDialogs() holds exactly one dialog after OK is clicked. Whether dialogManager already prevents a second dialog still needs a look. Another is the server answering with nothing or failing. The task swallows exceptions and ignores null or empty messages, so the app's own text stays in that case.

Tests should pin down several things in the video player. After the switch to part two, the support action bar's subtitle equals parts.get(1).name. After idling about six seconds, neither the controls nor the action bar is showing. A click on rootView shows the controls at once, and after the looper idles, the action bar is showing too. For the ended loan, the test waits until the latest alert's message is the server's text, "The lending period of this title has ended.". It then checks that ooyalaPlayer is null and that the media reports isExpired. Finally, clicking the positive button should leave the activity finishing, with only one dialog shown overall.

The stub server has to answer the token request for an expired checkout with that errorMessage. That lives outside this test and probably needs adjusting alongside it. Other callers of showStreamingChoice stay as they are. The new factory is only for the ended-loan cases.